The DVR port "9091" is hard-coded as a string literal at every place in WifiApManager that builds a DVRPC connection: the search-list connect, the authenticated connects that use the black box password, and the firmware-update connect. The same literal is repeated in another connection class. Changing the port, or checking which port the app uses, means hunting down every copy, and it is easy to miss one. All of these connection paths should take the DVR port from one shared place, next to where the DVR host already comes from.

Right now each connection routine in WifiApManager creates a DVRPC, sets its address from Globals.DVR_HOST, and then sets the port with a literal "9091". The same pattern shows up in the other connection class in connectWifi_Direct_return. That covers the search-list probe, the login paths that also set the "admin" user and bblist.bbPassword, and the update path that builds a BBUPDATE before calling the ManagerSocket. The host is already centralised in Globals. The port is not, so the two halves of one endpoint are defined in different ways.

I'm adding a single constant in Globals next to DVR_HOST and pointing every setPort call at it. One shared constant fits better than a per-class one because the duplicated literal spans both classes. Keeping it a String matches the setPort signature the literal already satisfies, so no conversion is needed at the call sites. I'm not making the port configurable at runtime. The goal is one definition, not new behaviour. The constant must hold exactly "9091" so every connection keeps reaching the same port.

The other class needs the same edit at each of its call sites, including the tmpdvrPC variable in the search path. After that I should search the project for any remaining "9091" literals, since a missed copy is the problem this change is meant to prevent. A test can pin down two things: the constant equals "9091", and a DVRPC prepared by these paths carries that port along with DVR_HOST.